The user-info lookups in the account screens carry needless casts, such as casting the first userinfo entry to UserInfoModel or a list item to Serializable. They add clutter, unused-looking imports and possible runtime failure points. The code should read cleanly without them, and behaviour should not change.

In MyActivity, the greeting builds "HI," plus the mobile number. It gets the number by casting the first element of loginModel.getData().getUserinfo() to UserInfoModel and then calling getMobile(). MyVipCardDetailActivity already calls getMobile() on that element with no cast, so the element type probably already exposes getMobile(). That makes the cast redundant. Its only effect is that UserInfoModel has to be imported. I'll remove the cast and the import instead of retyping the list, because the type already appears to flow through correctly.

The same pattern exists in MyTimeActivity, MyCouponEditActivity and MyVipCardActivity, so I'll clean them up together. Some of those also cast to Serializable before calling putSerializable. Dropping those casts only compiles if the list element types are already Serializable, and I still need to check that. The null check on loginModel and the get(0) access stay as they are, so an empty userinfo list would still throw just as it does now. A test should confirm that the greeting text and the mobile values passed along are unchanged.